Instructor cards built from Contentful entries carry the entry's own id as their instructor id. The studio's real instructor id, which the entry holds in its own field, is never read. Anything that needs to match a Contentful instructor to the studio's instructors gets the wrong value. Each instructor should expose both ids separately: the studio's instructor id, and the entry id that articles link to.

Today the CDAEntry constructor of ArticleInstructorInfo fills instructorID from entry.id(), and entryID is only a getter that returns instructorID. The two names mean different things but always hold the same value. The entry's "instructorID" field is ignored. I want instructorID to come from that field, read the same way as name, about and instagram, so a missing field becomes "". I also want entryID to be a real primary-constructor property holding entry.id(). A second getter or a lookup elsewhere would keep the two ids tangled. Putting entryID in the constructor also brings it into data-class equality and into what survives an Intent round trip. That fits the KDoc promise that a selection passed through an Intent still equals its source, and selectedInstructor stays out of equality. I add entryID last with a default, so positional callers keep compiling.

Every place that read instructorID expecting the entry id needs a look. Those places are probably article filtering and the instructor-profile query on the linking field, and they should move to entryID. A test should build the object from an entry with and without the field, then check both ids. It should also confirm that copies differing only in entryID are not equal.